Saving on the status settings screen sends the display name URL-decoded rather than URL-encoded. A name with a space, a percent sign, a plus or a Turkish letter therefore reaches the server garbled or breaks the rename command. The name must be encoded before it goes out, so users get exactly the name they typed. Separately, the screen still uses the old names for the language-string lookup and for reading the dropdown's selection, while the other screens use the current ones. It needs to match them so the project builds with a single set of names.

When the user picks save in the options menu (case 0 in onCommand), the form sends two things. First it sends the selected status code (NLN, BSY, BRB and so on) through galmeVia_2.pollThread.sendStatusChange. Then it sends the name typed in nameField through sendRename. Before sending, the name goes through MsnConnection.urlDecode, and the comment above says the same. It then stores the dropdown's selected index in status and returns to the main menu.

Decoding is the wrong direction. The rename goes over the wire as part of a protocol command, so the text the user typed has to be made safe for that command, not unescaped. A plain name with no special characters survives either way, which is probably why this went unnoticed. A space, a percent sign followed by hex digits, a plus, or non-ASCII letters will be mangled or will split the command. I'll call MsnConnection.urlEncode instead and correct the comment to say the name is URL-encoded. I still need to check how urlEncode treats multi-byte characters, since Turkish names are likely. It probably encodes to UTF-8 bytes, but I'll confirm.

The rest is a rename to match the project. Localization.getString becomes LanguageManager.getString for the title, the dropdown label, the seven status labels, the soft-key labels and the three menu items. SettingsForm and the new ConversationForm already use LanguageManager, and ProfileForm did before. On the dropdown, getSelectedValue and getSelectedIndex become getCurrentValue and getCurrentIndex. I assume DropdownBox's accessors now go by those names. The form should not invent its own wrappers, because every caller has to agree on one name. Meanwhile the form keeps the send order: status first, then rename. It keeps the mapping from label to protocol code, the neighbor wiring of ids 1 and 2, and the menu order that the onCommand cases depend on (save, back, help).

I'm not adding a fallback for missing language keys here the way ConversationForm does with its text helper. This screen already assumes the keys exist. The fix is about the encoding direction, and widening it would blur the change.

There are edge cases to think through. If the name is empty, encoding gives an empty string, and the rename goes out empty just as before. I'm leaving that behavior alone. A name that already looks percent-encoded, such as one containing "%41", now gets its percent sign escaped. Under the old code it would have been silently turned into "A", so the new result is correct. Every other file that calls the old dropdown and lookup names has to be updated in the same pass, or the build breaks. I'll search the project for these names.

A test should pin down three things. First, saving with a name containing a space, a plus, a percent sign and a non-ASCII letter passes sendRename the encoded form of exactly that text. Second, sendStatusChange receives the code tied to the selected item (for example "PHN" for the phone entry), and it is called before sendRename. Third, status ends up as the selected index and the main menu is shown afterwards.